The SqlParser has a private helper named reset2() that wipes the parse results. The name says nothing about what it does, and it reads as a confusing companion to reset(). I want it renamed so that readers of the parsing and error paths can see its purpose. Behaviour should not change.

The helper clears parse state. It sets parsed and valid to false, nulls tail and head, and zeroes nodeCount, and the rest of its body probably resets related fields. It is called in three places: in the exception handler near the top of the class, at the start of ensureParsed() right after reset(), and in ensureParsed()'s catch block after failed is set to true. Because ensureParsed() calls reset() and then reset2(), the name suggests a second-stage reset of the same thing. In fact reset() probably handles the tokenizer side and this helper handles the parser's own results. Renaming it to clearParseState() makes that split visible at each call site.

The method is private, so only this class can call it, and no other file needs editing. I rename the declaration and all three call sites together and leave the body untouched. I don't merge it into reset() or override reset(). That would change what callers of the tokenizer's reset get, and it could break the only-try-once logic that depends on failed. No new test is needed. Existing parser tests, including the failure path, should pass unchanged.